The favourite-locale limit in MainActivity is a hard-coded 3. The locale list adapter presumably has to agree with that cap, and nothing ties the two together. The limit should be defined once and shared, so that changing it later cannot leave the two places out of step.

When a locale is picked, MainActivity saves it to the stored favourites only if supportedLocales.size() is below the literal 3 and the locale is not already in the list. The comment there says at most three favourites are stored, and a pick beyond that is still used but not saved. The 3 is a bare number with nothing tying it to the adapter that shows the favourites. This cleanup gives the other magic numbers named constants as well (percent, API level, milliseconds), so this literal should get the same treatment.

I'll compare against LocaleListRecycleAdapter.MAX_FAVORITES and import that class. The bound belongs to the locale list, so defining it there, rather than as a private constant in MainActivity, lets both sides read one value. The check stays strictly less-than, and the contains check is unchanged. I still need to confirm that the constant equals 3. A test should show that a fourth distinct locale is used but not persisted, and that a duplicate is not added again.